The SIP service's binder interface is declared as SipService2, but its binder descriptor string is "com.cyteria.flexiroam.service.ISipService". That mismatch makes the code confusing to read. The interface should be called ISipService everywhere, matching its descriptor, with no change in behaviour.

Right now the interface SipServiceStub implements and SipServiceProxy speaks through is named SipService2. Both classes use the descriptor "com.cyteria.flexiroam.service.ISipService". In this class, CodecConfigurator.applyCodec gets a SipService2 from its private getSipService(), which returns SipManager.getService(), and calls setCodecPriority on it. The "2" suffix suggests there is a second service alongside SipService, and nothing in the name points back to the descriptor. Renaming the type to ISipService matches the usual binder naming and the descriptor. I am changing only the type name, not the descriptor, so marshalling and queryLocalInterface lookups are unaffected.

Because this is a type rename, every place that uses it has to move in the same step, or the build breaks. That covers SipManager's static field and getService(), the SipServiceListener callback, PjSipCall.getService2, the parking call classes, SipAudioManager, the stub's asInterface, and the binder test. Other files that import SipService2 probably need a look too. Method names such as getService2 can stay as they are. The existing binder test, which checks getStackStatus and getRegistrationState through a proxy, should still pass unchanged apart from the type name.